The request and response model classes used for registration, authorization and account-type calls talk to the JSON serialization machinery through names that are unclear, such as single-letter methods on unexplained types. Nobody can tell at a glance which call encodes a field, which checks for defaults, or which throws on a missing key, and the code cannot be built against the real kotlinx.serialization library. The models should use the library's ordinary public API throughout, with the same wire format: the same serial names, the same optional or required keys, and the same null handling and toString output.

Today RegistrationRequestModel declares four nullable string fields, meti_id, auth_token, firebase_id_new and firebase_id_old, all flagged optional in its descriptor. Its serializer decodes keys in any order, setting bits 1, 2, 4 and 8 in a seen mask, throwing on any index above 3, and passing the mask to a constructor that accepts any combination. On encode it writes a field when it is non-null or when defaults must be emitted. All of this behaviour is fine. The problem is that every piece of it is reached through opaque identifiers: z0 for the descriptor, l1.a for the string serializer, qb.a_2.b for nullable wrapping, t and G for element decode and encode, wa.i_2.f and wa.i_2.a for null checks and equality, and a.a_2.K for the missing-field error.

The cause is just naming. Each opaque call lines up one-to-one with a kotlinx.serialization or Kotlin runtime member. The descriptor is PluginGeneratedSerialDescriptor with addElement. The serializer interface is GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize. The decoder side uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Errors use UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. Null and equality checks use Intrinsics. The @pb.i_2 annotation is @Serializable, and the companion returns KSerializer. I'll map them directly, not add a wrapper layer, so the classes compile against the library as-is and read like any other plugin-style serializer.

Two spots are more than a rename. The empty void c() maps onto typeParametersSerializers, which returns a value, so I delegate to GeneratedSerializer.DefaultImpls. The encode guard z0 is called with only the descriptor. The real shouldEncodeElementDefault takes the element index too, so each of the four guards gets its own index, 0 through 3. I also drop MessageFormatter.appendAndBuild in toString in favour of plain StringBuilder appends ending in ')'. That should give the same text, "…, firebaseIdOld=" followed by the value and a closing parenthesis.

Edge cases need to stay exactly as they are. A body containing only some keys still yields nulls for the rest. For example, meti_id plus firebase_id_old gives seen = 9. The constructor's (seen & 0) guard can never fire, which is consistent with every key being optional. A repeated key still overwrites the previous value. The serial name "jp.go.lorvevan.app.RegistrationRequestModel" and the snake_case element names must stay unchanged, because the server contract depends on them. The result of decodeSequentially is still ignored, and the index loop handles both modes anyway. I leave that as it is.

The same translation has to be applied to RegistrationResponseModel, AuthorizationResponseModel and GetAccountTypeResponseModel. Those differ in that meti_id, and for the account type both keys, are required. Their constructors therefore check the required bit and call throwMissingFieldException when it is absent. Whatever else referenced the old opaque types, such as whatever builds the Json instance or calls serializer(), probably needs the same renames, and I still need to check each caller.

Tests should pin the wire behaviour, not the names. Decoding an empty object gives four nulls. Decoding a partial body gives the right fields and leaves the others null. Key order does not matter. Encoding with nulls leaves keys out unless encodeDefaults is set, and then they appear as null. The response models should fail on a missing meti_id but accept an explicit null. The descriptor's serial name and element names should be asserted. A round trip through encode and decode should preserve equality, and toString should produce the expected string.